When a custom property's name or value contains characters such as &, < or ", the query XML produced by CustomPropertyBean is malformed and fails to parse. The name attribute and the value element need to come out as well-formed XML whatever the content.

Right now the method that builds the valueCondition fragment concatenates getName() straight into the name attribute of the customProperty tag. It also concatenates this.value straight into the value element. Nothing is escaped, so a quote in the name ends the attribute early, and an ampersand or angle bracket in the value produces invalid markup. When value is null, concatenation prints the text "null". I want to keep that, so I wrap the value in String.valueOf before encoding, since the encoder probably can't take null. I route both strings through the existing ParserUtils.xmlEncodeString instead of writing a local escape routine. That way every bean shares one encoder, and I need to import ParserUtils here.

getEntityType() stays as it is, since it comes from fixed entity type constants. The other CustomPropertyBean variants build the same fragment, so they need the same treatment, and their comments that say the value is unescaped should be updated. A test should feed a name with a quote and a value with & and <, check the output parses and round-trips to the originals, and check that a null value still gives <value>null</value>.